The helper that assembles value sets before they are handed to a Bridge call has names no one can read: a class called a_2, a factory and a setter both called a, a finishing method called b, and a static default bridge also called b. Every adapter and sender that talks over the bridge is hard to review because of this, and it is easy to confuse the factory with the setter. The class and its members should have descriptive names. Every call must keep sending the same method ids with the same keys and values.

In this adapter, five private helpers build a value set and pass it to bridge.call. registerBridge puts the adapter itself under key 50009 and calls 40009. fixDeveloperViews and showDirectView both put a ViewGroup under 50013, then call 40008 and 40029 respectively. sendBidPrice puts the int price under 50007 for 40013, and sendExtraMap puts the map under 50010 for 40014. Each helper checks that bridge is not null first. All of them go through a_2.a(), builder.a(key, value) and builder.b(). The trouble is that the same letters mean different things. The no-argument a() and the one-int a(n) are factories, a(key, value) stores a slot, and b() builds, while the static a_2.b elsewhere is a fallback bridge.

I could hide this behind local helpers in each adapter, since these private methods already wrap the builder. That would copy the confusion into every class and leave the static b field as unclear as before. It is better to give the builder class itself clear names: create, createWithCapacity for the sized factory, put, build, and DEFAULT_BRIDGE. Then every call site reads the same way. Splitting the factory from the setter matters most in spots like put(0, name), where an int key with an int value used to look almost exactly like the one-int factory a(n).

This is a rename only. No key, method id, return class argument or null guard should move. The builder class must be renamed, and every other user has to change in step: the config event bridge, the render and play-again senders, the callback bridge, the mediation wrapper and BridgeAd. Keep rules or reflection that refer to the old names probably need a look as well. A test should record the bridge.call invocations from each helper and check that the id and key/value pairs stay as they are. It should also check that a null bridge still skips the call, and that senders given null still fall back to the default bridge.